The home screen's notice roll opens the wrong notice after a refresh that changes the notices. For example, a Hunan agent also gets the region's own notice. After pulling to refresh, tapping the roll while it shows one of the new notices should open that notice. It probably opens an entry from the list loaded before the refresh, or fails. Agents need the notice they tap to be the one that opens, so this needs fixing and a test that guards it.

The home tests already check the banner web view and its link handling, but nothing covers the notice roll after `onRefresh`. My suspicion is that the roll's text list gets replaced on refresh while the click handler still looks up the notice by `getCurrentId()` in a list kept from the first load. That would make the tapped index point at stale data. Before fixing it, I still need to check how the fragment stores and rebuilds that list.

The test has to make the notice set actually change between loads. I log in as "13800000001" and wait until the roll holds three texts. Then I switch the session to "13800000002", call `home.onRefresh(home.refreshLayout)`, and wait for four texts. Next I advance the main looper in three-second steps until the roll's current id is 3. Index 3 exists only in the refreshed list, so a stale lookup cannot accidentally pass. The loop assumes the roll keeps advancing when the looper idles. If it never reaches 3, the test hangs rather than failing cleanly, which I accept for now.

Before the click I clear the activities already started, so the intent I read comes from the tap and not from earlier navigation. The assertion checks that `EXTRA_HTML_DATA` on the started intent contains "湖南区域宽带免费提速", the Hunan notice's text. This pins down that the opened content matches the displayed entry, not merely that something opened. The test needs `Looper` and `java.time.Duration` imported.